The Robolectric UI tests wait on backend answers by passing fixed amounts of time, such as 1000, 1500, 200 or 50 ms, or by polling in a loop. That makes them slow where the guess is too long and flaky where it is too short. Each test should wait exactly until the calls it has sent are answered. Server teardown should also not run while calls are still pending.

Right now MyBillFragmentTest builds MainActivity and calls Screens.pass(1000), then asserts on the bill texts. After clicking tv_free_period it does the same again before reading the free-period list. The 1000 ms is only a guess at how long the backend replies take. If it is too short the assertions read half-filled screens, and if it is too long it wastes time. The down() method stops BackendServer straight away, even if a request from the last step is still in flight. That can fail or leak into the next test.

I'm replacing these sleeps with Screens.await(), which waits until the outstanding calls have been answered. I'm also calling it in down() before BackendServer.stop(). The same pattern goes into the other tests and Start. Where a real timer has to run out, as in the splash delays, await() comes before the remaining pass() rather than replacing it. A test should confirm that the bill texts and the free-period row are present right after await(), with no sleeping.